The feedback screen's view model no longer fits the conventions the other screens (privacy, register, reset password) are moving to. Its state fields use their own names for the same ideas: the product dialog flag, the navigation target, the loading flag and the "commit succeeded" flag. Its error handling also calls the toast helper differently from everywhere else. Please bring the feedback view model in line with the shared naming and error-reporting style so it builds against the updated state definitions. The screen's behaviour must not change, so screens stay consistent and easier to maintain together.

Right now the feedback view model reports failures by calling outputCatchAndToast(it) inside three catch blocks: fetching products, uploading images and committing the feedback. Its reducer writes to state fields named showProductDialog, destination, showLoading and commitSuccess. The register and reset-password view models already call the helper on the throwable itself, as in throwable.outputCatchAndToast(). The state classes across the app are being renamed to a common vocabulary: a generic isLoading, screen for the navigation target, and more descriptive flag names. That makes this reducer the odd one out, and probably a compile break once the feedback state class is renamed.

I'll switch each catch to it.outputCatchAndToast() rather than keep a separate wrapper. One calling style for the helper is simpler, and the register and reset-password view models already use the extension form. In the reducer I'll map each event to the new field names: the product dialog flag becomes showProductsDialog, the navigation target becomes screen, the loading flag becomes isLoading, and the success flag becomes showCommitSuccessTips. I'll keep the event types and their payloads as they are. I'll also keep the order inside the upload and commit catch blocks, which hide the loading indicator before toasting, so a failure never leaves the spinner up. SubmitFeedback should still only set the target to Destinations.Me.

The feedback state data class and any composables that read these fields need the same renames. Those files probably also need a look at whether the view model's state accessor must move from a getState() function to a state property, as the privacy and register view models do. A reducer test should fire each event and check the renamed field. It should check that UpdateProductDialog stores the products and opens the dialog, and that SelectProduct closes it and records the name. It should also check that ShowLoading and CommitSuccess flip their flags.